The aptitude form's input row no longer builds against the rest of the qualification module. Its picture-picker call uses builder method names that the picker library no longer exposes under those roles. Its event-bus subscription is held and driven through oddly named, unclear types and single-letter methods rather than RxJava's disposable API. The form's bus data classes have also been relocated. The row should build and behave as before: picking pictures updates the row's text, colour and stored value, and bus events still fill in pictures and inputs. The other qualification views and presenter are being brought into line in the same way.

Right now AptitudeInput imports CheckBoxData, IdPicsData, InputFillData, UploadData and UploadEventBus from the qualification.event package. It builds a PicSelector with setResultCallback for the selection result and setImageLoader for the thumbnail loader. It holds its bus subscription in a field of type a.a.c.b_2, adds to it with a(), and subscribes with k(). I can't tell what those names mean from the code itself, and the neighbouring AptitudePic and AptitudePresenter use the same pattern. That makes the whole qualification area hard to read and tied to names that are going away.

The immediate cause is that the classes this file depends on have moved or been renamed. The bus data types now live under qualification.model, for example CheckBoxData and InputFillData. The PicSelector builder is being used with a different vocabulary. In AptitudePic the loader lambda taking (v, obj, pos, viewType, tag) moves to setImageEngine, and the list-of-paths result callback moves to setAlbumOptions. So in this file the selection callback, which reads selected.size() and sets R.string.updated_x_pic, has to go to setAlbumOptions. The ImageManager loader lambda has to go to setImageEngine. The name setAlbumOptions for a result callback is surprising, but it matches how the sibling view now calls the builder. It would be worse to keep the names and add an adapter on our side.

For the subscription I'll use CompositeDisposable with add() and subscribe(). That is what SettlementActivity, AptitudePic and AptitudePresenter are switching to, and it says plainly what the field is for. I'll import io.reactivex.disposables.CompositeDisposable. AptitudePic needs an explicit Consumer<Object> cast on its lambda. Here the lambda is passed straight to subscribe, so I expect type inference to work, but I should check that it compiles without the cast and that subscribe isn't ambiguous.

Behaviour inside the callbacks must stay the same. A non-null, non-empty selection still sets the updated text and text_primary. The other branch still sets text_secondary and clears the property value with setAptitudeTmplPropValue(""). The rest of the chain is untouched: setDirection(-1), setPicEditable(true), and the max count taken from getAptitudeTmplPropLimit when that value is non-empty and digits only. In the bus handler the IdPicsData branch still matches entries against getAptitudeTmplPropId.

One edge case needs a look. The existing comment says subscription happens only in the constructor, so a re-attached view gets nothing. If detach calls dispose() on the CompositeDisposable, any later add() is disposed at once. I'll keep that documented behaviour as it is rather than change it silently, but I need to check which call the detach path makes under the new type. The other qualification classes, and anything else that imported from the old event package or used the old builder names, have to move together, or the module won't build. That work is already underway in the presenter, where init becomes initPage and CheckBoxEvent becomes CheckBoxData.

A test should cover three things. First, a non-empty selection delivered through the result callback updates the row's text with the count and switches to the primary colour. Second, an empty or null selection clears the stored value and uses the secondary colour. Third, posting an IdPicsData or InputFillData on UploadEventBus reaches a constructed AptitudeInput, and nothing reaches it after detach.